The DI component code refers to the singleton wrapper, the factory interface and the provider type through opaque names such as f.b.c_2, f.b.a_2 and h.a.a_2. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types under their real names.

DaggerAppComponent holds its App provider as an a_2<App> from h.a. In initialize() it wraps AppModuleProvideAppFactory.create(...) in c_2.a(...) so that the module's App is supplied only once. What these names mean is only clear from how they are used. The activity and fragment components use the same provider type, and AppModuleProvideAppFactory implements f.b.a_2, which plays the role of Dagger's internal Factory. I'll switch the field to javax.inject.Provider<App> and wrap the factory with DoubleCheck.provider. I'm renaming, not restructuring, so the App stays scoped to a single instance as before.

This has to land together with the other changes. The factory's create() needs to return dagger.internal.Factory. The anonymous providers in DaggerActivityComponent and DaggerFragmentComponent need to implement Factory, and their fields need to become Provider. Otherwise the types won't line up. Other files that still import the old names need a look. A test should check that repeated appProvider.get() calls return the same App instance.